The gift code category screen no longer works with the current paged-list base class. CategoryPresenter still overrides and calls methods by names that PagedListPresenter no longer appears to provide. So either it fails to build, or its category hook never runs. The list of categories, with "all" first, should again be filled each time a page of gift codes arrives.

Right now CategoryPresenter overrides onDataLoaded and calls super first. It then clears allItems and refills it from getDataList(), and collects the category names from the items. It puts the localized "all" label at index 0 through getString3, but only when at least one real category exists. Last, it tells the listener. These names no longer match what the base class offers. Its response-receiving hook is probably handleError, with the same ApiResponse<PageResult<GiftCodeInfo>> parameter, and the accessors are probably getData() and getString(). The name handleError is unclear for a success path, so I still need to check that the base really sends loaded pages through it. I am aligning the presenter instead of adding aliases back into PagedListPresenter, so the base keeps one API. The comment on the position-0 mapping names the hook and has to follow the rename.

The behaviour must stay as it is. allItems is cleared and refilled, not replaced, so earlier references stay valid. An empty result leaves categories empty, with no "all" entry. Position 0 maps to the full list, and out-of-range positions return allItems. A test should load a response and check that "all" comes first, followed by the categories. It should also check that an empty response gives an empty list and that the allItems reference is still the same object.